Binding classes such as BottomShareBinding depend on the view-binding helpers only through the opaque names c_2 and d_2.a. Readers cannot tell what these are for. The helpers should have descriptive names, used the same way across every binding class, so the binding code reads clearly.

BottomShareBinding implements c_2 and looks up its required RecyclerView by calling d_2.a(rootView, id). If that returns null, it breaks out of the missingId block. Judging by how every binding uses them, c_2 is probably the common interface that exposes a binding's root view, and d_2.a is probably a descendant lookup by id. I want to rename them to RootBinding and ViewFinder.findDescendantView inside app.viewbinding. The alternative is to add explanatory comments, but comments would leave each call site just as cryptic. Renaming only changes names. The null check, the cast to RecyclerView and the missingId flow all stay as they are.

The rename touches every class that implements c_2 or calls d_2.a. Some of those classes refer to the helpers by fully qualified names under r0 rather than importing them. They should move to app.viewbinding too, and I need to check whether anything else still uses the r0 package. A test should confirm that bind still resolves recycleView and still reports a missing id the same way as before.